In HelperPagerFragment, the field that receives the back, close and next button clicks is named viewPager, but it holds a HelperPagerAdapter, not a pager. The name misleads anyone reading the click wiring or the setParams contract. The field, the setParams parameter and the related doc comment should be named for what they hold, with no change in behaviour.

Today HelperPagerFragment keeps a private HelperPagerAdapter field called viewPager. setParams stores it, and onCreateView registers it as the click listener on the back, close and next buttons, tagged 0, 1 and 2. HelperPagerAdapter.onClick tells the buttons apart by those tags. The field's own doc comment already calls it "This adapter", but the comment on setParams and the identifier say viewPager. A reader can easily take it for the ViewPager widget and expect pager calls rather than adapter callbacks.

I will rename the field and the setParams parameter to adapter, and update the setParams doc comment, which says onCreateView reads image and the field, to use the new name. This is a rename only. The three setOnClickListener calls, the tags and the assignment order stay as they are, and the requirement that setParams runs before onCreateView is unchanged. The field is private, so this file is the only place that refers to it. Callers of setParams pass arguments by position, so the parameter rename does not touch them. No new test is needed. An existing check that clicking each button still reaches the adapter with the right tag would confirm nothing broke.